Several hand-written Moshi adapters, including the ReserveDetail one, create their String, Long and Int adapters without stating the adapter type. This leaves the compiler to infer it. I want every adapter property to name its value type explicitly, so the code builds reliably and reads clearly.

Right now stringAdapter, longAdapter and intAdapter come from moshi.adapter(Class, annotations, name) with no type argument. Their JsonAdapter type is whatever the compiler can infer, but this three-argument adapter takes a plain Type, so the Class argument gives it nothing to infer from. That is probably fragile: for the primitive classes from Long::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!, the inferred element type may not match the Kotlin Long and Int the readers expect. Platform types can also leak into the properties. jobListAdapter already passes an explicit List<ReserveDetail.Job> type argument. I follow that style and write moshi.adapter<String>, adapter<Long> and adapter<Int> at each call site. I prefer this to declaring property types because it keeps every adapter in one uniform form.

The same edit has to go into the Job, Company and Tencent location adapters. In the same sweep, the AppHelpers writeIntField and writeLongField calls in other adapters are switched to helpers whose names say they write both the value and the next key. Runtime behaviour should not change. A test should round-trip a ReserveDetail with its timestamps, Int fields and strings, and check that the values survive intact.